In the library product screen, a failed product load that `AppUtils.showDialogForCode` handles with a dialog leaves the screen stuck: the loading state is never cleared and the refresh flag stays set. Any data error should end loading and refreshing, whether or not a dialog appears.

In `onDataError`, the work of calling `onLoadFinished(false)` and clearing `refreshing` sits inside the branch that runs only when `AppUtils.showDialogForCode` returns false. When that helper handles the code itself and shows a dialog, it returns true, and the cleanup is skipped. The loading indicator or list state then likely stays stuck, and since `refreshing` remains true, later pull-to-refresh or paging logic that checks it may misbehave.

The fix is to move `onLoadFinished(false)` and the `refreshing` reset above the `showDialogForCode` call, so they run unconditionally. Only the toast stays in the false branch, so the message is never shown twice. I also update the comment, because only the toast depends on the helper's return value now. A test should trigger an error code the helper handles with a dialog and check that loading finishes and `refreshing` becomes false. It should also check that an unhandled code still toasts `resultMessage`.